If an ad-interval setting is 1, the list and grid screens that insert ad slots misbehave: every position counts as an ad spot, so loading a folder, category or favourites list probably hangs or fills with ads. An interval of 1 should turn ads off, just as 0 does.

In FolderDetailAdapter the ad-slot pass runs whenever AdConstant.LIST_VIEW_PER_AD is not 0. It walks from 0 while i <= videoItems.size(), re-reading the size each pass, and inserts a null wherever i % LIST_VIEW_PER_AD == 0. With a value of 1, that test is true at every index. Every pass inserts, and the bound grows along with the index, so the loop probably never ends, or at best leaves a list made almost entirely of ad slots. Neither is usable. I will treat 1 the same as 0 by adding it to the guard. I am not trying to read it as "an ad after every item", because in this insertion scheme a value of 2 already gives that.

The same insertion pattern appears in CategoryFragment, CountryFragment, LanguageFragment, FavoriteAdapter, AllVideoAdapter, FolderWithGridAdapter and FolderWithListAdapter, and it also guards the span lookup in VideoListActivity. Every one of these needs the identical guard so that the inserted nulls and the span or view-type logic stay consistent. Tests should check three cases: a value of 1 returns the plain list and finishes, 0 behaves the same, and 3 still turns a,b,c,d into [ad,a,b,ad,c,d,ad].